The shared flags in the application data class have names that say nothing about what they do. A flag named "wifi-only" marks that a page was opened from the show screen, "debug mode" marks being on the like page, "has network" makes a page finish when paused, and "rotation" and "scale" hold a picture index and a rotation angle. Reading the like page, or any page, is misleading. Each flag should carry a name that matches its real use, with behaviour unchanged.

The like page works through the shared application data. Its resetFlags override clears every flag the base version clears except "wifi-only", so refreshState can still see it. configureState sets page index 4, clears "has network", sets "debug mode" after the reset, and zeroes "rotation" and "scale". On resume, page index 4 is forced while "wifi-only" holds and "auto-play" is cleared. On destroy, a page opened with show_back clears "debug mode" and "wifi-only". The logic holds up, but the names hide it. The callers show the real meanings: the base onPause finishes the activity when "has network" is set, Down sets "lock enabled" to mark local mode, and Single picks its transition from "wifi-only". So these become onLikePage, openedShow, localMode, onFavoritePage, finishOnPause, openedSingle, pictureIndex and rotationAngle.

Adding comments beside the old names would leave every call site misleading, so I am renaming the fields and their accessors. The old getters and setters go away, which means any call site I miss will fail to compile instead of silently using the wrong flag. The types must stay as they are: pictureIndex stays an int and rotationAngle stays a float. The comments in this class about the kept flag and about setting the like-page flag after the reset need the new wording. Nothing should behave differently. A test should pin down that openedShow survives this page's resetFlags, that page index 4 is restored on resume while openedShow is set, and that releaseResources clears onLikePage and openedShow only when show_back was passed.